The anonymous listener callbacks in the workflow form screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value is, for example which argument is the clicked view or the selected position. Each parameter should get a name that matches its meaning, with no change in behaviour.

In WorkFlowAddNew, two callbacks use meaningless names. The TextWatcher's afterTextChanged takes an Editable called arg0 and sets hasChangeData to true when its length is above zero and the flag is still false. The "province_city" click listener takes a View called arg0, reads its tag as a WorkFlowFormBodyEntity and its id as the position, and passes both in a Bundle to SelectCityActivity. Renaming these to s and v, the usual names for these Android callbacks, makes each body read at a glance. The detail-pass activity gets the same treatment: onItemClick parameters become parent, view, position and id, and the returnDate parameters become time, date, year, month and day.

This is a rename only. I have to replace every use inside each method body, including both reads in the Bundle code, or it won't compile. A new name must not shadow an outer variable the body still uses. In the detail activity, two of the returnDate bodies use the outer view, and their new parameters do not include one. No new tests are needed. A compile and a quick check that form-change tracking and the city picker still work are enough.